The course-list test for today's courses fails when it runs close to local midnight. It builds courses a few minutes before and after now, and one two days back, and expects the first three to count as today. Near midnight, one of those courses can land on the previous or next calendar day, so its state label comes out wrong and the test fails depending on the hour. The test should pass at any time of day, and it must not leave a changed time zone behind for later tests.

In todaysCoursesFollowTheClockAndAnEarlierOneNeedsALiveOrReplay, the courses are offsets from now: one starts in 2 minutes, one started a minute ago, one ended 2 minutes ago, and one lies 2880 minutes back. The day of each course is probably judged in the JVM's default time zone. So the "today" assumption only holds when now is more than a few minutes from local midnight. The stub server's seed has the same weakness, and I am clamping its times to the intended day separately. In this test, though, the course times are the point of the check, so I want to move the clock's reading, not the courses.

The simplest lever is the default time zone. I set it to a SimpleTimeZone whose raw offset is 720 minutes minus the current time of day in UTC (now modulo 1440 minutes). Local time then reads noon, which leaves about twelve hours of margin either side, far more than the few minutes the test spans. That offset always lies between -720 and 720 minutes, which is a legal offset and fits in an int. I set it inside the test itself rather than in setUp, because only this test depends on it. I set it before showCourses, assuming the labels are worked out when rows are bound. That assumption still needs a look.

Since the default zone is global JVM state, I capture the original in a field and restore it in an @After method so other tests are unaffected. A short Javadoc on the test should explain why it reads the clock at noon. The test then pins down that the three near-now courses get their live, replay or upcoming labels regardless of the real hour.